The school comment screen no longer builds against the current school view model. Its calls for the comment list and for posting the comment event do not resolve any more. It should compile again and behave as before: new comments notify other listeners, and refreshes or later pages update the list.

This activity reaches into VMSchool with explicit accessor calls, getMCommentList() and getDefUI().getOnEvent(). It does this in two places: when it posts Message(AppCommon.CODE_COMMENT) after adding a new comment at position 0, and when it observes the comment list in initObject. The view model and its defUI holder probably expose these as Kotlin properties now. Kotlin only turns getX() into property syntax for Java getters, so these calls fail. I will read them as mCommentList and defUI.onEvent. I could add explicit getter functions or @JvmName aliases to the view model instead, but that keeps two names for one thing. The other comment and list screens (ActMajorComment, ActSchoolMore, FragSchool) are moving to property access as well, and this screen should match them.

The observed list type may now be List rather than MutableList, so I need to check that mAdapter?.set and the append path still accept it. The refresh-versus-append logic and the event code stay as they are. A check should confirm that the screen builds, that posting a comment still emits CODE_COMMENT, and that a refresh replaces the adapter contents while a later page appends.